Resuming doesn't work the way it should. When I leave a video partway and open it again, it doesn't reliably pick up where I stopped. The progress kept on the device doesn't record which video it belongs to. The watch position the service already returns for a video is ignored, so progress saved from another session or device never helps. I want a reopened video to jump to the last position and show the resume prompt. The locally saved position should win when it is for this same video. The exit flow, heartbeats and a few related playback paths should be covered by tests too.

Today, when PlayerViewModel updates local progress, it copies the existing record with the new cid and seconds. If no record exists, it builds a WatchProgress with an aid of 0L. Either way the record never takes on the aid of the video being played. So later code cannot tell whether a stored position belongs to the video being opened. Separately, PlaybackRepository.loadDetail only assigns the fetched detail. ViewData has no history field, so the per-account position the view endpoint can return is dropped during deserialisation.

My plan has three parts. First, add a HistoryData with cid and progress to ViewData. Then carry it into VideoDetailInfo as an optional WatchProgress built from the video's aid, with the like, coin and favourite flags false. Second, make the local update write state.aid in both branches, copy and create. Third, when loadDetail sees a history, it keeps the current local record if that record's aid matches the requested aid, and otherwise replaces it with the service's. I considered always overwriting with the service value, which would be simpler. But the local record is written on exit, and the heartbeat that reports it may not have reached the service yet. Clobbering a fresh local position with an older server one would resume at the wrong place. Ignoring the service entirely would lose cross-device progress.

There are a few edge cases. With no history in the response, loadDetail leaves progress untouched, so a same-video local record survives. A local record left over from a different video is replaced, which is the point of recording the aid. Records written before this fix carry aid 0, so they probably just never match and get replaced, which is harmless. I still need to check where the player reads progress to decide the resume seek and the showResumePrompt flag. It has to compare against the current video, not just take whatever is stored.

The tests need a handle on the activity lifecycle, because exiting drives the final save and heartbeat. I'll refactor launch() into launchController(), which keeps the toast collector and returns the ActivityController, and have launch() take get() from it. A playAndExit helper then plays an item and idles the main looper for the given seconds. It runs pause, stop and destroy, then asserts the stored progress holds exactly the item's aid, cid and the elapsed seconds. That assertion directly pins the aid fix. It then waits until a new heartbeat arrives and returns it.

From there, one test checks that the exit heartbeat has type "3", played_time "30" and the cid. It then relaunches, plays the same item, waits for the position to reach 30_000 ms, and asserts the resume prompt shows. A season episode should instead report type "4" with epid, sid and the played time.

While here, I'll add coverage for nearby paths that lack tests. A signed-in account whose cookie carries a buvid3 should send it as gRPC metadata and get App play info, the expected selection and the app User-Agent on sources. Stats, summary and extra info should reach the state when the summary flag is on, with the flag reset in a finally block. The end of a multi-page item should advance to the next page, then to the next playlist item, and nextEpisode should be null before and after.